Some methods in RangeTracker are cluttered with throwaway locals. There is a boolean that holds the iterator's hasNext result, and temporaries that compute shifted start and end values before writing them back. This makes simple logic harder to read. Clean these spots up so the code reads naturally while behaving exactly as before.

In the first loop, the result of range$iterator.hasNext() goes into a local z that is tested once and never used again, so I can test the call directly. In the deletion-adjustment method, when offset is at or before range.start, the code computes range.start - length into i and range.end - length into thisRangeEnd. It then assigns them back. thisRangeEnd is declared at the top of the while body and used nowhere else. Compound assignments (range.start -= length, range.end -= length) express the same shift, and the dead declaration can go.

This is purely a readability change. Evaluation order and the branch conditions (offset <= range.start, start <= range.start, start <= range.end) stay untouched, and the shift still applies to both fields. I'm leaving the odd range$iterator naming alone for now. Existing tests on range removal and shifting should pass unchanged. A useful check is a range lying wholly after the deleted span, whose start and end should both move down by length.